The photo handler in the fifth stepper of the SIM lost/damage request depends on oddly named helper types for its unit value, lambda base, function interface and null-parameter check. Their meaning is unclear, which makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, with no change in behaviour.

ObteVikPhotoHandler extends Lambda and implements Function1, but both are imported from xh and wh. Its unit value comes from jh.Unit.a, and the file argument in the default branch is checked with com.google.gson.internal.o_2.F. Of these names, only o_2.F gives no hint of what it does. Judging by how they are used, they are the Kotlin Lambda base class, the one-argument function interface, Unit's singleton and the not-null parameter check. The same kind of move is under way in other callbacks in the project, such as UnitLambda, ErrorIgnoringHandler and HierarchyInputHandler, so this file should end up with matching kotlin imports. I could alias or wrap the odd names locally, but that would keep two vocabularies in the codebase, so I point straight at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

The switch on kind, the casts and the "file" parameter name in the check all stay as they are. Only the resolved symbols change. Before relying on this, I still need to confirm that o_2.F really throws on null the way checkNotNullParameter does, and that callers compare against Unit.INSTANCE and not the old singleton. A test should check that kind 0 and the default kind both return Unit.INSTANCE, that a null file is rejected, and that a non-null file is stored under currentPhotoIndex.